The parser factory picks the OFSML 1.3.0 parser by comparing against a bare literal 130, and the formatter validates against literals 130 and 122. These magic numbers are easy to get out of sync. Parser version selection should use shared named values so every call site agrees.

Today OfsmlParserFactory switches on the version number. The literal 130 creates an Ofsml13Parser with both flags true. Any other value falls through to the 1.2.2 parser. The formatter passes the same meaning to xmlParser.validate: 130 when the root local name is T24 and 122 when it is GLOBUS. Nothing ties these three places together, so a change to one would silently break routing in another. I am replacing the literals with constants in OfsmlConstants, and the factory's case becomes PARSER_LANLALIO. It has to be a compile-time constant to be a valid case label, so a static final int is required, not something looked up at runtime.

The name PARSER_LANLALIO is unclear, so the comment saying 130 selects 1.3.0 stays useful. The formatter switches to the same constants alongside it and also gets small cleanups, such as renaming strNameSpace to strRootName and dropping unused locals. A test should confirm the factory still returns an Ofsml13Parser for the constant's value and the fallback parser for other values, which pins down that the constant still equals 130.